The audiobook download service schedules its background work through the ExoPlayer WorkManager extension, and it imports the shared HTTP client helper and media data source factory from package paths that no longer match how those utilities are organised. Downloads should keep resuming under their requirements without depending on that extension, and the service should use the current locations of the shared helpers so the project builds consistently.

MediaDownloadService returns a WorkManagerScheduler tagged "Downloading audiobook" from getScheduler(), which pulls in the exoplayer2 WorkManager extension. I want to drop that dependency and rely on ExoPlayer's own PlatformScheduler, which uses the platform JobScheduler. It needs an integer job id rather than a tag, so I'll keep a private constant in the companion object next to CHANNEL_ID; 41936 is arbitrary but should not clash with other job ids in the app, which still needs a check. PlatformScheduler probably also needs its job service declared in the manifest with the bind-job permission, and on older API levels it may not honour every Requirements flag, so I should look at what requirements this service sets.

Separately, createHttpClient is being consolidated under utils.extensions.readium across the OPDS, auth and download code, so this file imports it from there, and HttpClientDataSourceFactory is now nested inside HttpClientDataSource. A test should confirm that a queued download held by unmet requirements resumes once they are met, and that the download and cache still build through the relocated factory.